When an Assignable Role object ID is serialized to XML, its string value goes into the ID element exactly as given. A value containing characters like &, < or > produces malformed XML or alters the document structure. The value should be escaped so that any ID string yields well-formed XML text.

Today the XML method appends the type's output, which is expected to open the bsvc:ID element. When localString is non-null, it then formats "{0}</bsvc:ID>\n" with the raw string. Nothing is escaped, so an ampersand or angle bracket in the ID passes straight into the markup. I'll escape the value before handing it to MessageFormat. The existing comment describes the unescaped behaviour and needs rewording.

I'm writing a small private static helper that walks the string once and replaces &, < and > with their entity forms, leaving every other character alone. Quotes don't need handling because the value lands in element content, not an attribute. It is called only inside the existing null check, so the helper never sees null. A null localString still produces just the type's output. I'm not changing the MessageFormat call itself; only its argument is escaped. Tests should pin down that a value with & and < produces &amp; and &lt; inside the ID element, that a plain value is unchanged, and that a null string still yields only the type's XML.